The response parser in the auth task's HTTP call is held in a variable named `closure`, which says nothing about what it does. The 200 branch also puts the decoded `ApiResponse` in a temporary only to return it on the next line. The code should read plainly, with behaviour left exactly as it is.

Right now the lambda registered as the JSON parser is a `BiFunction<ChainedHttpConfig, FromServer, Object>` named `closure`. It returns null for status 401 and for every status other than 200. On 200 it reads the input stream with `IOUtils.toString` and decodes it with `ObjectMapper` into an `ApiResponse`, and any exception makes it print the stack trace and a "could not decode" message before it falls through to null. The name `closure` probably comes from the Groovy idiom the HTTP builder is modelled on, but in Java it doesn't tell a reader what the function is for. I'm renaming it `jsonParser`, since it is passed to `config.getResponse().parser` under the JSON content type. That name describes its role and stays accurate if more parsers are added later.

I'll also return the result of `readValue` directly and drop the `resp` local. This is purely cosmetic. The status checks, the exception handling and the null fallbacks stay as they are, so no caller or test should see any difference. The variable is only used in the `parser` call in this block, so that is the one reference to update. I won't add a test for this, because behaviour doesn't change and any existing test of the auth flow should still pass as is.